Several helpers in the shared utility class misbehave. When the first toast of a session is requested from a background thread, the app crashes instead of showing the message. Typing a very long run of digits into a TOEFL, GRE or GMAT score field throws an exception instead of failing validation. The alarm and notification pending intents give no mutability flag, which newer Android releases reject. Images loaded from assets leave their stream open. Toasts should work from any thread, oversized scores should simply be invalid, and these helpers should run cleanly on current platforms.

The toast helpers share one static `toast`. Today both `shortToast` overloads create it with `Toast.makeText` whenever it is null and call `setText` before they check which thread they are on. Only `show()` is posted to the main handler. So if the first call comes from a worker thread, `makeText` runs on a thread with no looper and throws there. Even after the toast exists, `setText` still runs off the main thread. Posting only `show()` fixes the wrong half of the work.

My fix is to keep the whole create, set and show sequence inside the branch where the thread id equals `MajorboxApplication.mMainThreadId`. The other branch posts a Runnable that calls `shortToast(showContent)` again. On the main thread that call takes the first branch, so the reuse logic lives in one place. I could instead copy the create-and-set block into the Runnable, but that would repeat the lazy init in four places. Capturing `showContent` in the anonymous class needs it to be effectively final, which it is, since nothing reassigns it. One side effect is that when two workers post close together, each post sets its own text before showing. That matches what the reuse comment says it wants.

The score validators use the pattern `^[1-9]\d*|0$` and then call `Integer.parseInt`. Because `matches()` must cover the whole input, any digit string without a leading zero passes, however long it is. Ten or more digits can overflow an int, and `parseInt` then throws. I considered catching `NumberFormatException`, but capping the length in the pattern keeps the format check and the parse in agreement. Allowing one leading non-zero digit plus up to eight more gives at most nine digits, which always fits in an int. Every real range here (0–345, 0–800, 0–170, 0–60 and the TOEFL limits) is far below that. Anything longer now fails the match and returns false like any other bad format. "0" and "05" behave as before. I apply the same pattern to all six validators so they stay consistent.

For the alarm's `PendingIntent.getBroadcast`, the flags are currently 0. For the notification's `getActivity`, they are only `FLAG_UPDATE_CURRENT`. Newer platform levels require an explicit mutability flag. Neither intent is filled in by the receiver, so `FLAG_IMMUTABLE` fits. On the notification I combine it with `FLAG_UPDATE_CURRENT` so that each call still replaces the extras under request code 0. Whether the project's minimum SDK already defines `FLAG_IMMUTABLE` still needs a check. Other classes that build PendingIntents probably need the same flag.

In `loadImgFromAssets`, the stream from `am.open(name)` is never closed. Wrapping it in try-with-resources closes it once `Drawable.createFromStream` is done. The existing `IOException` catch also covers failures from `close()`. A missing asset still returns null.

A test should clear the static `toast` by reflection so that the first-creation path actually runs. It should then call `shortToast` from a fresh thread, record any uncaught exception, join, and assert that there was none. Finally it should wait until the latest shadowed toast text equals the requested string, which proves the posted call reached the main thread and showed the message. Validator tests should check that "0" and "100" pass and that "05" and a ten-digit string return false without throwing.